The adapters that build their item bindings by hand are hard to read. Every child lookup spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. In FlaggedWordsAdapter's view holder creation that long prefix repeats on every line of the nested null checks. It is the same in the support ticket, winner user and member adapters. I want these call sites to read cleanly, like ordinary Kotlin. Behaviour must not change, so this should be a readability-only cleanup.

In FlaggedWordsAdapter, holder creation inflates item_view_flagged_word. It then walks a nested chain of lookups for action_buttons_parent, action_delete, action_show, intensity and word. Before each lookup it updates missingId so the failure path can report which child is absent. When all are present it builds i6_2 from the root RelativeLayout, the views it found and 21, and returns a RelativeBannerHolder. Every lookup writes out the full androidx.viewbinding package path. Nothing is broken; the noise just buries the structure.

The fix is to import androidx.viewbinding.ViewBindings at the top and shorten each call to ViewBindings.findChildViewById. I'm keeping the casts, the order of the checks, the missingId assignments and the fact that action_buttons_parent is only checked for presence and never stored. I'm not flattening the nesting or rewriting it into the run/return@run style that MemberAdapter uses. That would change how the code is shaped, and this cleanup is meant to be purely textual. The same import-and-shorten treatment applies to SupportTicketAdapter, WinnerUserAdapter and MemberAdapter, and probably to other adapters written the same way.

The one thing to check is that nothing else in each file is already called ViewBindings, so the new import can't shadow or clash with it. It's also worth confirming that no fully qualified call is left behind in each touched file. A behaviour test doesn't need to change. The existing expectations still hold: a complete layout yields a holder, and a layout missing a child reports that child's id through missingId. A compile check across all the touched adapters is the main guard.